After check-in, the reward message shows points as a decimal, for example "已获得10.0分奖励！" in the task dialog. The same formatting is used by the success toast. Points should read as whole numbers, like "已获得10分奖励！", because a trailing ".0" or a floating-point remainder looks broken to users.

In SignedInActivity, both the toast and the com_jl text in the task dialog build the message by concatenating `money * 100` into a string. Because `money` is a floating-point value, the string always carries a decimal part, so 0.1 becomes "10.0". Other amounts could also show floating-point noise such as 28.999999999999996. Wrapping the product in Math.round gives an integer count of points and removes both problems. I prefer it to a format string because it is short and makes the intent, whole points, explicit. Truncating with a cast would be wrong: 0.29 * 100 is slightly under 29 and would drop to 28.

Both call sites need the same fix so the toast and the dialog stay consistent. In SignedInActivityTest, the dialog assertion should expect "已获得10分奖励！" for the 0.1 reward the server returns. The "签到奖励 0.1" income-record check stays as it is.